The click throttling on the terms screen's intro button goes through an unclearly named helper, `a_2.a`, imported from `com.d.a.b`. Nobody reading the screen can tell what that call does. The wiring should read as an ordinary, recognisable click-stream call, and behaviour should stay the same: a fast double tap still sends only one request.

In `SDMCalendarTermsActivity`, `introButton` is wired through `a_2.a(introButton)`. That stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed with an `Action1<Void>` that only acts when the box is ticked. The helper's name says nothing about what it produces. The surrounding code and its comment treat it as a stream of click events, so I will swap it for `RxView.clicks` from `com.jakewharton.rxbinding.view`. That keeps the same `Observable<Void>` shape, and the throttle and subscriber can stay as they are. I will not replace it with a plain `setOnClickListener`, because that would lose the one-second throttling the comment relies on.

The same helper is used on other screens: the loading dialog's cancel button, the calendar account list, and the EV charge and climate screens. Those all need the same swap so that no caller of `a_2` is left over, and the `com.d.a.b.a_2` import goes away here. A test should check that two taps within one second on `introButton` send a single request, and that no request goes out when the box is unticked.